The view holders and adapters use vague parameter names such as `o`, `index` and `type`. In the photo adapter, a value called `position` is really the view type. Readers misread what each argument means. Parameters should be named for what they carry (item, position, view type), with no change in behavior.

Today `LeftMessageViewHolder` takes `int index, Object o` in its constructor and `Object o, int index` in `bindData`, then casts `o` to `ReplyBean.RecordBean`. `ReplyAdapter.createViewHolder` branches on `type == 0`. None of these names say what the value is. In `PhotoAdapter.createViewHolder` and the `PhotoViewHolder` constructor, the argument named `position` is passed through where a view type is expected. That name actively misleads.

I'm renaming consistently across every holder and adapter that shares the `ItemViewHolder`/`BaseListAdapter` or `BaseViewHolder`/`BaseRecyclerAdapter` contracts: `item`, `position` and `viewType`. Doing it piecemeal would leave the overrides disagreeing in naming with their base classes, which probably also need the same rename. The work is purely local renames, so argument order and the left/right branching stay as they are. No test should change. Compiling and a quick check that chat bubbles and photo items still render the same is enough.